The movies and series tabs each have a "See all" button, but tapping it does nothing. Users who want to browse a whole category page by page have no way in from the tab itself. The button should open the full listing for the category the tab is showing, carrying that category's id and its name so the listing can be titled. Rows in that listing should open their detail screens as usual. While in that area, I also want a check that every visible tappable control on both tabs shows some text or an image, so no blank buttons are left.

Today MoviesFragment gives randomButton a ContentClickListener with code 9, and SeriesFragment gives categoriesToggle a SeriesFragmentClickListener with kind 7. Nothing is attached to see_all_button in either fragment, so the button is a dead control. The "See all" activities do exist, and the VOD rules test opens them by building an Intent by hand with a cat_id. That proves the screens page correctly. It does not prove a user can reach them.

The fragments already send their clicks through one listener class each, switching on a small integer. I'll follow that pattern and add code 10 to both, rather than an inline lambda. ContentClickListener has a trap here. Its comment says codes 0 to 8 return early and anything else falls through to showSearch. The new case must therefore end in a return, or pressing "See all" would also open search, and the comment needs updating to mention 10. SeriesFragmentClickListener has a default branch that works on profileStore, so the new case goes before it and also returns.

The intent carries cat_id from the fragment's category field. For the name, I walk categoryAdapter.categories and take the name of the entry whose id matches, casting each entry to CategorySectionMovies, since both tabs store that type. If category is null, I guard it and leave cat_name unset instead of crashing. If no entry matches, cat_name is also simply absent. The adapter's list starts with local entries: add_category, favorites and top_rated. If the tab is showing one of those, cat_id will be that local id, and whether the "See all" activities handle such an id still needs a look. For the normal case of a server category, the id and name come through as expected.

I'll wire the buttons in the fragments' view setup, next to the existing listeners. MoviesFragment looks up the id through the fully qualified com.zallavo.iptvnova.R, although the nearby lookups in that file use raw numeric ids. The VOD rules test should then reach the "See all" screens by clicking the tab buttons and opening the next started intent, instead of building intents itself. That way the paging checks (20 items, then 40, and 45 for series) run through the path a user takes.

For the test, a new case in MoviesTabTest should go through the flow end to end. It syncs home and waits for the movies tab to list its two items. It clicks see_all_button and expects cat_id "10" and cat_name "Action". It opens that activity, waits for its two items, clicks the second row and expects movie_id "202". It then does the same on the series tab, expecting the name "Drama" and a row click carrying the title "The Long Build".

I also want the guard against blank controls. I'll write a helper that walks the shown views and collects every clickable one with neither text, a hint, nor a drawable in itself or its children. It should not descend into RecyclerViews, because their rows are content rather than controls. It names each hit by resource entry name when there is one. Both browse tests should assert that the category list and grid already have children and that the helper returns an empty list. SeriesTabTest can call the helper as MoviesTabTest.wordless, so it needs to be public and static.